Notification channel setup lives on WeatherNotifier, while AlertTagger describes each channel through SummaryKind values carrying a channelId. Channel identity and creation should have one home in the app's notification package. Then the receivers and the enabled-channel check all rely on the same definition, and that definition does not sit inside an unrelated notifier.

In the package-replaced path, the receiver runs LaunchSupport.scheduleDaily(context, true). It then calls WeatherNotifier.createNotificationChannel(context), refreshes every widget and enqueues WidgetUpdateWorker with true. BootCompletedReceiver makes the same channel call after it enqueues the worker. AlertTagger.enabledChannelTypes walks ALERT_CHANNELS, a list of SummaryKind entries, and looks up each entry's channelId. The channel list is therefore tied to a summary type, and channel creation is tied to the notifier. I plan to give NotificationChannelInfo ownership of both: the channel entries with their id, and createNotificationChannel.

In this receiver, only the import and the one call change. Their order relative to scheduling and the widget updates stays as it is. The boot receiver and AlertTagger move over in the same way. ALERT_CHANNELS becomes NotificationChannelInfo values, and the lookups read item.id. Anything else that calls WeatherNotifier.createNotificationChannel or reads SummaryKind.channelId still needs a look. A test should show that the same channel ids are created after a package replace. It should also show that enabledChannelTypes still returns an empty set when app notifications are off, and skips channels that are missing or have importance 0.